Relative timestamps decide "today" and "yesterday" (今天 / the previous-day label) from a midnight in UTC, not from the user's local midnight. In zones far from UTC, posts from late yesterday show as today, or early-today posts show as yesterday. Day boundaries should follow the device's local time zone so the labels match what users expect.

In both relative-time formatters in DateUtils, after the "seconds ago", "minutes ago" (and in the second method "hours ago") cases, startOfDay is computed as (now / 86400000) * 86400000. That truncates epoch milliseconds to a whole day, which is midnight UTC. The result is then compared against the date to choose the 今天 label, and startOfDay minus 24 hours marks the previous day. For a user at UTC+8, "today" starts at 08:00 local, so anything between local midnight and 08:00 is mislabeled.

I'll shift now by the local offset before taking the remainder: startOfDay becomes now minus ((now + TimeZone.getDefault().getOffset(now)) % 86400000), which is local midnight. I pass now to getOffset so daylight saving is taken into account at that instant. The previous-day boundary is still startOfDay minus 24 hours, so a DST transition day could be off by an hour, which I accept. Both methods need the same fix, plus the TimeZone import. Tests should set a non-UTC default zone and check times just after local midnight and just before it.